In HomeFragment, once a user confirms or saves their join ID, the `edit_android_id` background is cleared by passing a bare `0` as the color. That number says nothing about what it means, so readers have to decode it. The code should state plainly that the background becomes transparent, with no change in how it behaves.

At present, two branches update the login session through `edit_android_id`. The first uses the phone number. The second uses the text the user typed, passes it on, and then assigns it to `AssignValues.join_key`. Both then call `setBackgroundColor(0)` before setting the text and hiding the field with `View.GONE`. In Android, an ARGB int of 0 is fully transparent black, so the call already clears the background. The problem is only that the literal hides this. A reader could take it to mean black, or a resource ID.

I plan to replace the literal with `Color.TRANSPARENT`, which also has the value 0. That keeps runtime behaviour identical while stating what is meant. I also considered `setBackground(null)` or `setBackgroundResource(0)`. I am rejecting both because they remove the drawable instead of setting a color drawable, which could change padding or state behaviour. The file needs an import of `android.graphics.Color`, and I still need to check whether it already has one. There is nothing new to test. At most, a UI check can confirm the field's background stays transparent after each branch runs.